Calls into the swipe-back helper library across the app use short, meaningless method names like b(...).b(false) and b(...).a(true). Nobody can tell from reading them whether a call turns swipe-back off or stops touch interception during fullscreen video. In VideoGoodsActivity and the other screens and video holders that use it, these calls should read by what they do, so the swipe-back and fullscreen behaviour is clear and safe to maintain. What each call does must stay exactly the same.

In VideoGoodsActivity, SwipeBackHelper.b(this) fetches the current page's swipe-back handle. Calling .b(false) on it right after showLoadingDialog turns swipe-back off for the whole screen. Elsewhere, .a(false) and .a(true) switch whether the swipe layout may intercept touches. The back-press path calls a(false) when the handler's player reports fullscreen. The video callbacks call a(false) in g and a(true) in k, and the same pairing shows up in the other video holders and fragments. Going by that usage, b means getCurrentPage, the second b means setSwipeBackEnable, and a means setDisallowInterceptTouchEvent. I'll switch to those descriptive names, which the library uses, instead of wrapping the opaque calls in local helpers. A wrapper would only hide the problem, and the real names already say what each call does.

I need to keep every boolean argument exactly as it is. A flipped value would quietly leave swipe-back on during fullscreen video or break the gesture afterwards. LoginActivity passes canBack through unchanged. The same renaming has to happen in every caller, including the OverScrollDecoratorHelper.a calls that become setUpOverScroll, so nothing still refers to the old names. The player's own short names, such as R(), g and k, stay as they are here. A check should confirm that swipe-back stays off on this screen, and that entering and leaving fullscreen still toggles interception the same way as before.